On the profile screens, both the old profile page and the V3 ordered profile, the galleries list is read from the user sets endpoint as a generic resource list, but the combining step expects the personal gallery result used for the gallery cards. As a result, the galleries request probably cannot feed the cards correctly. The same list should arrive in that shape. Separately, the sign draft box video upload flow needs a way to fetch an uploaded video's metadata and cover.

Today `getPersonGalleries` in `RestManager` returns `Observable<ListResult<Resource>>` from `/community/v2/user/sets`. ProfileOldFragment holds it in a raw `Observable` and zips it through a `Func6` whose second parameter is `PersonalGalleryResult`, so it compiles but the types disagree. That probably fails at runtime with a cast error or leaves the gallery cards without data. In ProfileV3OrderFragment the five requests are zipped, so any failure there sends every list to the error path. I won't change the return type of `getPersonGalleries`, because other callers may rely on `ListResult<Resource>`, and I still need to check who they are. Instead I'm adding a sibling service method on the same path that Retrofit parses into `PersonalGalleryResult`, plus a matching `RestManager` wrapper. It follows the usual pattern: merge the base query map, subscribe on io and observe on the main thread. Both profile fragments switch to it, in the owner branch and the visitor branch.

For the video upload flow I'm adding `getVideoInfoAndCover`, backed by `/community/sign/draftBox/getVideoInfoAndCover` and returning `VideoInfoResult`, next to `getAddVideo`. The callers pass ossId, videoId and providerId through the query map. A test should confirm that the profile zip receives a `PersonalGalleryResult` for both owners and visitors, and that the new video call hits that path with the base parameters included.